The tests that work with an ad's options dialog each do it in their own way. The ad options test keeps private helpers that tap the ad and read an option's text. The favorites test taps an ad's card, waits for a showing dialog and reads its adapter directly. The playlist test looks up the dialog fragment by tag and re-checks the ad link that the ad options test already covers. This duplication makes the tests harder to keep consistent. Opening an ad's options and reading one option's text should work the same way in every test, and each behaviour should be tested in one place.

Right now AdOptionsTest has two private helpers. openOptions takes an ad row, finds R.id.ad_item_title, clicks its parent, waits until ShadowDialog.getLatestDialog() is a different dialog from before, and returns it as an AlertDialog. option reads the list item at a position as a string. FavoritesTest does the same job differently: it clicks the first child of materialCardView, then polls until the latest dialog is an AlertDialog that is showing and has the wanted text at position 1. PlaylistActivityTest goes through the fragment manager under the tag "AdOptionsDialogFragment". So there are three ways to reach one dialog, and the playlist test repeats the link and click checks that AdOptionsTest already makes.

I am moving the tap-and-wait helper and the option reader into AppRun as openAdOptions and adOption, next to the other shared steps there. The main question is what openAdOptions should take. The ad list taps the title's parent and the favorites list taps the card's first child. If the helper takes the view to tap, rather than the row, it serves both, and each caller picks the right target. That is why AdOptionsTest will work out tappedAd itself. A version that finds the target inside the row would have to know both layouts.

There is one edge case. The favorite is stored in the background, so the options can still show the old state when the dialog opens. Callers therefore wait with a lambda that reopens the dialog each time and checks position 1. Every attempt opens a new dialog, and the helper's "latest dialog changed" wait makes sure each check reads the fresh one. After the wait, the caller acts on ShadowDialog.getLatestDialog(), which is the dialog that passed the check. FavoritesTest's chooseAdOption becomes one waitFor on adOption(openAdOptions(card), 1) followed by an item click. It no longer needs its own isShowing check, which I should confirm still holds under Robolectric.

With that in place, PlaylistActivityTest drops its ad-options part and the imports only that part used, and its name and description narrow to songs and ads. AdOptionsTest loses its Dialog import. The tests should still pin down the same things: the labels "View link", "Add to favorites" and "Remove from favorites" at their positions, the favorite toggling both ways, and one recorded click for ad-coffee after choosing the link.